When the plugin panel starts, it builds its own install-result reporter right there, and the only input it passes is the plugin service. The plugin module should own one shared reporter instead. It should be made on first use, and the startup code should fetch it from the module. That way every caller gets the same instance, and the reporter's construction is decided in one place.

Today PanelHost's startup task builds a ResourceManager inline from PluginModule.INSTANCE.getPluginService() and hands it to InstallResultListener. The reporter's constructor now also takes a PluginConfigHolder. Its comment says no report depends on it, but callers still have to supply one. Wiring that at each call site would spread knowledge of the reporter's dependencies. PluginModule already exposes the plugin service as a Lazy built through DvaContextProvider. So I add a matching Lazy<ResourceManager> built through ResourceManagerProvider.INSTANCE.invoke(), plus a getter, and I point PanelHost at it. ResourceManagerProvider is presumably where the api and config holder are gathered. That still needs a look, since the cast to ResourceManager is checked only at run time.

Because the value is lazy, the reporter is created on the first call to getResourceManager, not when the module loads. The provider needs to tolerate being invoked before anything else in PluginModule has been touched. A test should check two things. First, repeated calls return the same instance. Second, the install callback receives that shared instance.